After a card is unbound or made the default payment card on the bank card detail screen, the card list it was opened from should show the new state right away. Right now the detail screen reports success in a way the list probably does not recognise.

When the server confirms an unbind (message 30012) or a default-payment change (message 30014), the detail screen calls setResult(100) and finishes. The value 100 is an arbitrary custom code, not one of the platform's standard results. A caller following the usual pattern probably compares the code against RESULT_OK before it reloads. If so, a success comes back looking like an unknown result, and the list keeps showing the stale default flag and the card that was removed. I still need to confirm how the list's onActivityResult checks the code and that it reloads on success.

I could make the caller look for 100 instead. That would keep a magic number in two places, though, and every future caller would have to know it. Returning RESULT_OK in both success branches follows the convention any launcher expects, so I'll do that and update the comment to match.

A test should open a row's detail from the list, press set-default or unbind, and pass the detail's result back to the list. It should then check that the list shows the new default, and that after an unbind the count drops and only the remaining card is shown.